Several UI tests assert on hard-coded English strings, such as "Palmpay withdraw not available" and "Withdraw exceeds balance". They break whenever the copy in string resources changes or the tests run under another locale. The assertions should check the text the app actually renders from its resources.

Right now the PalmPay withdrawal test and the over-balance withdrawal test call seen() with literal English text. The dialog itself takes its text from string resources, so the tests keep a second copy of that text. If the wording is edited or translated, the tests fail even though the behaviour is correct. The fix is to resolve the expected text the same way the app does: R.string.palmpay_withdraw_not_available and R.string.withdraw_exceeds_balance, read through a Context. For the PalmPay test I use dialog.getContext(). The balance test already has host in scope. The checks that follow stay the same: the withdraw button is disabled, and the balance stays at 1000.0.

Other tests need the same treatment, and some of their strings are formatted. For those I pass the argument to getString, for example the minimum value "100" or the phone number "711222555", so the placeholder fills in the same way it does at runtime. Strings that are really dynamic, like the "Step1: Send" line with the SMS code and amounts like "150,000", can stay literal for now. I also fix a stale comment about the "5%" pick row. Each test should still confirm that the message appears and that its side effects hold.